The Google account manager calls the sign-in library through opaque single-letter members such as GoogleSignInOptions.z, .d(), .r(), .g and .e. Nobody can tell what the class requests or does. It should use the library's named API so the sign-in setup and silent sign-in can be read, reviewed and maintained.

Right now the init block builds GoogleSignInOptions from a constant called z. It passes the client ID through a method d, adds requestEmail, and builds. silentSignIn calls r on the client and attaches callbacks through g and e. From the surrounding intent, I read these as the default sign-in configuration, an ID-token request, silent sign-in, and success and failure listeners. The no-op lambdas with their "do nothing" and "failures are ignored" comments support that reading. I want to swap each one for its documented name: DEFAULT_SIGN_IN, requestIdToken, silentSignIn, addOnSuccessListener and addOnFailureListener. The chain's order and behaviour stay the same, and failures are still swallowed.

The risk is a wrong mapping. If d were actually requestServerAuthCode, or z meant games sign-in, behaviour would change quietly. I need to check each name against the library's signatures. Other files probably use the same short names and should be updated together so the build stays consistent. A test should confirm the built options include the email scope and the ID-token client ID, and that silentSignIn still ignores failures.